The price adapter in app.vehicle is written against cryptic types and methods: it implements l8.b_2, overrides a and b, and calls reader.K0, writer.V0 and l8.d_2.a. Nobody can tell what it does without digging. It should read as an ordinary Apollo Kotlin adapter for Price, using the library's own adapter, reader, writer and string-adapter names. Behaviour must not change: read __typename, then the money fragment from the same object, and write them back the same way.

WrappedPriceAdapter implements l8.b_2<Price>, and both its methods take l8 and p8 types. In a, the loop calls reader.K0(RESPONSE_FIELDS). On index 0 it reads the typename through l8.d_2.a.a, and any other result breaks the loop. It then builds Price with the money fragment read from the same object. In b, it calls writer.V0("__typename"), writes the typename through l8.d_2.a.b, and then calls MoneyAdapter.write into the same object. The sibling adapters in app.vehicle (SellerFragmentAdapter, PriceFragmentAdapter, BidFragmentAdapter, ProductFragmentAdapter, ItemSummaryAdapter) have the same shape and move to the Apollo API together. This file has to match them or it won't fit the shared Adapter interface.

I'll map each name one-to-one. b_2 becomes Adapter, a and b become fromJson and toJson, g_2 and h_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I'll keep the loop logic, RESPONSE_FIELDS and its @JvmField, and the field order exactly as they are.

The part of fromJson between the loop and the Price constructor isn't in the hunks. It probably still refers to old identifiers and needs a look. The same goes for whether MoneyAdapter.write accepts the new JsonWriter and CustomScalarAdapters types. A round-trip test should pin this down. It should check that __typename is consumed first, that the money fields come from the same object, and that toJson writes __typename before the money fields.